The chat screen's relationship and intimacy data path does not hold together. The view model calls helpers whose names and signatures do not line up, and a backing field it uses does not exist. Fetching a user's intimacy info and updating relation status should compile and post to the screen's LiveData again.

Today this file declares an extension named getRelationShipIntimacyInfoWithIMPage that wraps its body in launch. The view model already has a member with the same name, and a member always wins over an extension, so this one can never be called. The member instead calls relationShipIntimacyInfoWithIMPageBlock(userId, this), and the status path calls userIntimacyRelationshipStatusBlock with the view model passed in. Both names probably resolve to nothing. The extension also posts to _mRelationShipIntimacyInfoLiveData, but the property is actually mutableRelationShipIntimacyInfoLiveData, and it is private.

I'll turn this into an internal suspend extension with its own name and no launch of its own. The member already launches it in viewModelScope, so a second launch would only detach it from that scope. The mutable properties become internal, not public, so other modules still see only the read-only LiveData. applyRelationStatusUpdates becomes internal and writes to the actual mutable property on Main. The prompt is still shown for every response code. A test should check that code 0 with data posts the copied bean, and that a nonzero code or null data posts nothing.